The server GUI class goes by the opaque name `ig`, so every place that touches the server window reads as `ig.getServerGUI`. That is hard to follow. The class should carry a name that says it is the server GUI, so the command, status, window and timer code reads clearly.

Today the command base's post-command step sends `EduPacketEduStates(true)` through the server config manager. Then, if `ig.getServerGUI` is non-null, it calls `startTimer()` on it. The helpers for the status label, the window-close dialog, the GUI timer and the saved world name all reach the same class through `ig`. The name `ig` says nothing about its role. I rename the class to `ServerGUI` instead of wrapping it in a separate facade, because the static `getServerGUI` field and `worldSaveName` are accessed directly everywhere. A wrapper would just add a layer of indirection.

Behaviour must not change. The null check before `startTimer()` stays, so headless runs still skip the timer. Every import and type reference has to move together: the status helper, the window adapter, the timer's field and constructor, and the hooks. Other references probably exist elsewhere and still need a look. A build succeeding is the main check. A test could confirm that a command still restarts the timer when a GUI exists and does nothing when none does.